When a counter row in the list is recycled to show a different counter, the current-indication field keeps the old counter's text. The new counter's stored indication never appears. Each row should show its own counter's stored value, and text the user is typing should still survive a rebind of the same counter.

In CounterBinder, the indication field is cleared when holder.item.indication is null. Otherwise a stored value is written only when the field's current text is blank. That guard exists so a rebind doesn't wipe what the user is typing. But the EditText belongs to a reused view, so when the holder is bound to a different counter the field still holds the previous counter's text. Because that text is not blank, the new counter's formatIndication value is skipped and the row shows the wrong reading.

I need to know which counter the field last showed. I'll store counterDto.info in the EditText's tag. Before overwriting the tag, I'll compare it with the current info; a mismatch, or no tag yet, means the field held another counter, so I write the stored value even though the field has text. The null-indication branch still clears the field. A test should bind one counter, type text into the field, and rebind the same counter: the typed text must stay. It should also rebind the holder to another counter with a stored indication and check that the field shows that counter's formatted value.